Several views in the image viewer activity and the media list bottom sheet are still looked up with explicit casts on the result of findViewById. The casts are redundant now that findViewById is generic, so they add noise and trigger lint warnings. The wanted outcome is to drop the casts and leave behavior unchanged.

Right now ImageViewerActivity casts findViewById results by hand. In showAnimatedImage it casts to FrameLayout for the image container, in showImage to TouchImageView for touchImageView, and later to TextView for detailText. MediaListDialogFragment does the same in onViewCreated and in the MediaViewHolder constructor. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The declared type of each local or field already tells the compiler what to infer, so removing the casts changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because that would be a much larger change, and this is purely a cleanup. The comments about clearImageViews and detailText stay accurate. No new tests are really needed. The existing viewer and media-list flows should still inflate and show images, the detail text, and the thumbnails as before, and the project should compile without the redundant-cast warnings.